The privacy-dialog test for FairBHPrivacy has its own private helper for finding dialog views by id name. It resolves the id against the game activity's resources and package. The app-start runner does the same lookup inline, repeated for the title, the web page and the close button. So there are two copies of the rule for how the dialog's views are named. They could drift apart and stop matching how FairBHPrivacy itself finds them. The runner and the test should share a single lookup, so both check the dialog the same way.

Right now FairBHPrivacyTest has a private generic view(Dialog, String). It calls game.getResources().getIdentifier(name, "id", game.getPackageName()) and then findViewById on the dialog. AppStart spells out the same getIdentifier call three times, for fair_bh_dialogTitle, fair_bh_webView and fair_bh_closeButton. Both places look up the same three ids, and both carry the assumption that the ids live in the host app's package. Keeping that assumption in two places is the problem.

I'll give AppStart a public static generic view(Dialog, String) and use it in both places. It reads the resources and package from dialog.getContext(), not from a passed-in activity. The dialog already knows which context it was built in, so callers don't need to carry the game activity around. The signature also stays as small as the test's current helper. A doc comment will say the lookup goes by the id's name in the host app's package, "as FairBHPrivacy looks it up". I believe that matches the library, but I should check it against FairBHPrivacy. One case to watch: if the dialog's context is a wrapper with a different package name, the lookup would resolve to 0 and return null. That is probably fine, since the dialog is shown from the game activity.

In the test I'll delete the private helper and its View import, and import AppStart. Calls that need a type, like getText() on a TextView or shadowOf on a WebView, keep an explicit AppStart.<TextView> or AppStart.<WebView> witness. The Button assignment can rely on inference. The test's assertions stay as they are: the title text, the URL loaded in the WebView, the dialog not being cancelable, the close button's label and click, and an empty title for the two-argument form.